Every controller that handles a failed Retrofit call parses the server's error body into an HttpResponse with its own copy of the Gson code. The copies differ slightly in how they treat a missing or unreadable body. I want one shared way to read an error body so that all screens behave the same, and so that a future fix to this parsing only has to be made once.

CamerasController has a private parseErrorBody(Response<?>) method. It returns null when errorBody() is null. Otherwise it runs Gson fromJson on the charStream into HttpResponse and returns null on JsonParseException. DeviceController has the same method. LoginController, WizardSecurityController, CamerasAllController and AccountController inline the same try/catch, and some of them guard errorBody() themselves before the call. Each caller falls back to its own string resource when the result is null, so the helper only has to return HttpResponse or null. I move the CamerasController version into Functions as a static method and have every site call it. Each controller then drops its Gson and JsonParseException imports.

The callers' own guards stay in place, for example the 404 check in AccountController and LoginController. The shared method still has to tolerate a null error body itself, because the camera, device and CamerasAll call sites do not check first. The error body stream can be consumed only once. Each site must call the method once and not touch the body again, and AccountController's comment already relies on that. The shared method catches only JsonParseException, as the copies do. It probably needs a look whether an IO failure while reading the stream can also surface. A test should show that a null body, a malformed body, and a valid cod/message body each produce null, null and a populated HttpResponse.